LottieChainAnimationView crashes in a few ordinary situations. Saving and restoring instance state fails when no direction has been set yet. Finishing a layout or restore with no current state throws. Adding states in a second call also misassigns indices, so later states point at the wrong child views. The view should handle an empty or unstarted chain and repeated additions without crashing or showing the wrong animation.

Today, after the children are processed, the view unconditionally calls showView on the child at stateIndices.get(currentState). If currentState is null, the map lookup yields null, and unboxing it to an int throws, as the existing comment warns. The saved-state class has the same weakness: writeToParcel calls direction.ordinal() and fails with a null pointer when no direction has been chosen. Reading back uses Direction.values()[readInt()], so it also needs a value that means "no direction". I'll write -1 for a null direction and map any negative ordinal back to null. The comment about ordinal stability still applies, and this encoding doesn't make it any worse.

In the method that appends states, index starts at 1 on every call. A second call therefore hands out indices that already belong to earlier children. Starting at getChildCount() + 1 carries the numbering on from the views already attached. I should check that the offset matches how stateIndices is used with getChildAt elsewhere, since the +1 probably accounts for a child that isn't a state view. For the null currentState case I'll simply skip showView rather than pick a default child.

Tests should cover three things. A parcel round-trip with a null direction should come back null. A layout or restore with no current state should not throw. Two separate state-adding calls should map each state to its own distinct child.